When saving the exported report as an .xls file fails, the app still opens WebActivity on a file path that was never written, and the user is not told anything went wrong. A failed save should show a failure message and not open the viewer. The output stream should also be closed even when the write fails.

Right now the export opens a FileOutputStream on a path built from Constants.dir and the current time in milliseconds, then writes, flushes and closes it inside a try block. If write or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace, and execution then falls through to IntentUtil.startActivityWithString, which opens WebActivity with "weburl" set to a file that is missing or only partly written.

I'll move the stream into a try-with-resources header so it closes on both the normal and the exception path. That lets me drop the explicit close call. In the catch I'll keep the stack trace, show a short toast through DebugUtil.toast saying the file failed to save, and return early so WebActivity is never opened after a failure. A single IOException catch still covers an exception thrown by the automatic close.

A test should force the write to fail, for example by pointing at an unwritable directory. It should then check that the toast appears and that no WebActivity intent is started. On success, the path passed to WebActivity must stay exactly the same as before.